The InformationRepository request helpers all name the object they build `obj`, which says nothing about what it holds. The request object in each helper, such as postNewInvitation, should get a name that says what it is, so these functions read more clearly. Behaviour must not change.

In postNewInvitation I build a RequestPostInvitation from the arguments, using named parameters like atUserIdList, content and imageList. I store it in a local called `obj`, serialize it with GsonUtils.toJson, and send the result as a JSON request body to loginApi.postNewInvitation at POST_NEW_INVITATION_URL. The name `obj` hides the fact that this value is the request payload. The sibling helpers use the same pattern: requestQaInfo, requestQaListNoAuth, requestTopicSquarePage, postNewInvitationComment and requestTopicInvitationList.

I'm renaming the local to `request` in every one of them so the pattern reads the same across the repository. It is a local rename only. The constructor arguments, their order, the media type and the endpoint stay the same, so the JSON sent should not change. The existing comments about positional argument order and serialization still hold. No new test is needed beyond confirming the code compiles and the existing request tests, if there are any, still pass.